In the habit registration screen, several local names say nothing about what they hold. The two item animators are `itemAnimator` and `itemAnimator1`, the two storage keys are `key0` and `key1`, and the intent in `goHome` is `intent1`. Also, the comment on the habit grid's animator says its durations match "the habit grid below", but the grid below is the target grid. These names and the comment should say plainly which grid or which tag set each refers to. This is a readability fix only: the behaviour must not change.

This screen sets up two three-column grids, one for habits and one for targets. Each grid gets its own `DefaultItemAnimator` with add and remove durations of 500 ms. The first animator is called `itemAnimator` and the second `itemAnimator1`, so you have to read which recycler each one is handed to before you know which grid it belongs to. The comment above the habit animator has the same confusion. It sits on the habit grid and says the durations match "the habit grid below". The grid set up below is `targetRecycler`, so the comment should name the target grid.

`saveTags` has the same problem. It builds two keys from `habitTypeId` and `targetTypeId` and names them `key0` and `key1`. Further down, `keys` and `values` are paired by position, habits first and then targets, and `values` receives `habitNames` and then `targetNames`. With the keys named `habitKey` and `targetKey`, anyone reading the two `keys.add` calls can see that the order matches the values. With bare indices, that pairing is easy to break without noticing. In `goHome`, `intent1` has a numeric suffix even though it is the only intent there, so `intent` is enough.

I am only renaming and correcting the comment. I am not pulling the repeated animator setup into a helper, even though the two blocks are nearly identical. That would be a structural change, and this pass should stay small and easy to review. The `final` modifiers on the keys stay as they are, because the keys are declared before the anonymous `Subscriber` blocks in `saveTags`. They may be referenced from inside those blocks, and renaming them changes nothing about that. I will still check every use inside `saveTags`, including any inside the subscriber callbacks, so that no reference to `key0` or `key1` is left behind.

Before renaming, I need to confirm that `habitAnimator`, `targetAnimator`, `habitKey`, `targetKey` and `intent` are not already declared in the enclosing methods or as fields that would be shadowed. In particular, `intent` is a common name, and the activity may have another local or field with that name. The sibling registration and feedback activities are getting the same kind of cleanup, with vague locals renamed and unused int fields dropped, so I will keep my naming consistent with theirs.

Nothing observable should change. The one thing worth checking is that the saved tag keys still pair with the right values: the habit type key goes with the habit names, and the target type key goes with the target names, in that order. Both grids should still animate adds and removes over 500 ms. `goHome` should still start `ActivityHome` with `new_user` set to false and then finish this screen. A quick manual run through registration followed by a check of the stored tags should cover it.